The component provider's case 62 builds the classical-music player source through an opaquely named class, `a8.n_2`, so it is unclear what object the graph hands out for the foreground classical music player. The binding should resolve to a clearly named type in the foreground player package while keeping the same constructor inputs, the application context and the classical music repository.

Case 62 in `ComponentProvider2.get` builds the object that depends on `classicalMusicRepository`, which the comment places at case 55. It calls `a8.n_2` with the application context and that repository cast to `ClassicalMusicRepository`. I cannot tell from the name that this is the classical music source used by the foreground player. I want the provider to build a readable `ClassicalMusicSource` from the `com.landetor.core.exoplayer.foregroundplayer` package, which needs a new import. The arguments stay the same, so the dependency wiring and the provider id do not move.

The other option is to keep `a8.n_2` and explain it with a comment. That only hides the problem, so I prefer referencing the proper type directly. Anything that consumes provider 62 and casts to the old type probably has to switch to the new one, and I still need to check those call sites. A test should resolve provider 62 and assert that it returns a `ClassicalMusicSource` built from the singleton repository instance.